The dialog show listener that focuses the input field and raises the soft keyboard is hard to read. It copies fields into locals for no reason and passes a bare 5 to setSoftInputMode, which it explains only in a comment. The behaviour should stay exactly as it is, but the code should say what it means.

Right now onShow copies this.panel and this.editText into locals, with the input typed as View. It requests focus on it, sets the dialog window's soft input mode to a magic 5 with a comment saying that means SOFT_INPUT_STATE_ALWAYS_VISIBLE, and then posts an ActionRunnable with action code 2 after 150 ms. I'll use the fields directly and replace the 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That lets the comment go, and the import changes from View to WindowManager. The ActionRunnable argument code 2 stays as it is here because its meaning isn't clear enough for me to name it safely.

This fits a wider cleanup. SlotPanel is swapping -1 layout params for MATCH_PARENT and the dialog and menu listener codes for named constants. The constant is the same value the comment gave, so the resulting mode should be unchanged. A quick check that the keyboard still appears when the dialog opens is enough.